The binding classes take their binding component as an unclearly named `androidx.databinding.c_2` type. Each constructor then casts it to `DataBindingComponent` just to call `mapBindings`. This is hard to read, and every constructor depends on that cast lining up. The constructors should accept the standard `DataBindingComponent` directly and pass it through without casting.

Right now `MainScreenBinding` declares both constructors with a parameter typed `androidx.databinding.c_2`, which is an unclear name. The public constructor has to cast that parameter to `androidx.databinding.DataBindingComponent` before handing it to `mapBindings`, so the parameter type and the type the binding machinery wants don't match. The same pattern appears in `FileListItemBinding`, `ProceedDialogBinding`, `PermissionScreenBinding`, `GridFileItemBinding`, `FileItemBinding` and `ToolsScreenBinding`, so I'm fixing them together rather than leaving a mix of the two types.

I'll type the parameter as `DataBindingComponent` in both the public and the private constructor, import it, and drop the cast. I'm not keeping `c_2` and adding a wrapper, because the cast suggests it's meant to be the same thing anyway. The slot counts passed to `mapBindings` (11 here) stay exactly as they are, and so does the slot-to-field mapping. Callers that pass a `c_2` will probably need updating, and the base classes' `super` constructors need checking to make sure they accept `DataBindingComponent`. A test should confirm that inflating each layout still binds the expected views.